CategoryCollectFragment carries some needless boilerplate. The factory method assigns to a throwaway local before returning it, and a findViewById result gets an explicit cast to TextView that is no longer needed. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with cleaner code, in line with the cleanup going on across other screens.

In CategoryCollectFragment, newInstance builds the fragment, stores it in a local named f, and returns it. It sets no arguments, so the local adds nothing. In initViews, emptyTipView is assigned from rootView.findViewById(R.id.refresh_load) with an explicit (TextView) cast. That is redundant if findViewById is the generic version that infers the return type from the assignment target. That is probably the case here, since the same cast removal is being made on Activity findViewById calls in DiyActivity. It still needs a look that rootView's View.findViewById is generic at the compile SDK in use, or the build breaks.

Both edits are pure simplifications and change no runtime behaviour. newInstance still returns a fresh instance with no arguments. The view lookup is unchanged, and a layout mismatch would still fail at runtime, just as it did with the cast. I'm keeping this to the same pattern applied in MouldFragment, CollectFragment and others, and leaving the layout manager and decoration setup untouched. No new test is warranted beyond checking that the project compiles and the empty tip view still shows.